The shared session state in AppConfig uses names that say nothing about what they hold: numbered slots, a field called textF, a flag called flagC, and a list called hashMapListP. Every transfer screen reads them, and each time you have to dig to learn that one is the customer id, another means the session is still alive, and another holds the rows for the confirmation screen. This makes the transfer code slow to review and easy to misuse. I want these members named for what they hold across the project, with no change in how any screen behaves.

In this NEFT transfer screen, AppConfig is the shared store for everything the session needs. The debit accounts come from getAppSlot07() and are read through its "FRMAC" array. The customer id sent as CUST_ID for getNeftBeneficiary and getIBKBeneficiary is AppConfig.textF. After a failed reply, AppConfig.flagC decides between showing the server's error, or the SCHEDULED_DATE offer, and calling showSessionExpired. setAppSlot11 passes the beneficiary list to BeneficiarySelectList. hashMapListP collects the KEY/DESC rows for the confirmation screen. None of these names says any of that. Only the comments around each use carry the meaning.

The same opaque names show up in the sibling screens: BobWithinBank, BobRapidFunds and BobImpsP2U. BobRapidFunds also reads getAppSlot05 for the RFIDTL details and getAppSlot04 for the RFIVAL list, and its javadoc has to spell out "slot 05" and "slot 04" so a reader can follow it. So this is a project-wide naming problem, not something local to one class. I am going to rename the members in AppConfig: getOperativeAccounts, customerId, sessionActive, setBeneficiaryList, confirmationDetails, getRfiDetails and getRfiValues. Then I update every caller to match.

I considered keeping the old members as deprecated aliases that point to the new ones, so callers could move over bit by bit. That works for the getter and setter slots, because they can simply delegate. It does not work for textF, flagC and hashMapListP, which callers read and write directly as static fields. A second static field would be a separate variable, and the old and new names would quietly drift apart. A half-finished migration of the session flag or the customer id is worse than no migration at all. So I rename everything in one pass and let the compiler list every leftover reference. The comments and javadoc that mention hashMapListP or the slot numbers get the new names too, so the docs don't point at members that no longer exist.

Nothing about behaviour should move. The beneficiary list is still cleared before each fetch result is handled, so a failed fetch never leaves an old list behind. The screen still opens BeneficiarySelectList with TYPE "NEFT" when the session is active, even after an error. The confirmation rows are still cleared before proceeding and again on both RESULT_OK and RESULT_CANCELED for request code 2. The casts on the slot getters stay as they are, and so does the null and size check on the FRMAC array. I also need to check whether anything reaches these members by their string names, for example through reflection, saved state or logging keys. A compile-time rename would not catch that, so it still needs a look.

The files beyond these four screens still need updating: AppConfig itself, the login flow that sets the customer id and session flag, the confirmation screen that reads confirmationDetails, and BeneficiarySelectList, which probably reads the beneficiary list back. A full build is the main guard here. Any caller I miss simply fails to compile.

Tests should pin the behaviour that the new names describe. An error reply with sessionActive true shows the server message, or offers the scheduled date when SCHEDULED_DATE is present. With it false, the screen shows the session-expired alert. CUST_ID in the beneficiary requests equals customerId. The confirmation rows come out in the same order, with the schedule row only when a scheduled date is stored. The rows are emptied after the confirm screen returns either result.